Fragments across the app build their view-model delegates through several separate FragmentViewModelUtils helpers, each in a different package. TopicPostsFragment uses the one in `support`. Each screen should instead get its lazy view model from the standard AndroidX fragment helper, so behaviour is consistent and one fewer local utility needs maintaining.

Right now TopicPostsFragment's constructor gets its CommunityViewModel through support.FragmentViewModelUtils.createViewModelLazy. It passes the Kotlin class, two OwnerStoreLambda producers built over the lazy owner, and a ProviderFactoryLambda. Other fragments reach for near-identical helpers in other packages: app.viewmodel, viewmodel, fragments, app.lifecycle and app.fragments. FollowFragment even calls a differently named createViewModel. I want all of them on androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. It takes the same five pieces: the fragment, the KClass, a store producer, an extras producer and a factory producer. So the call swaps over with the same arguments, and the local import goes away.

Resolution stays lazy, because the ViewModelLazy delegate only resolves on the first getValue. The lazy owner is still built in the constructor.

I'll switch every fragment together so nothing points at a helper that may be removed. The local utils classes probably lose their callers, but that needs a look before deleting them. A test should check that the view model resolves from the owner's store and is the same instance on repeated access.